After the chat message request panel is hidden, it still blocks taps. It fades out over 200 ms but stays laid out on top of the chat, so touches meant for the conversation underneath never arrive. Once the fade finishes, the hidden panel should no longer intercept any input.

In ChatMessageRequestVc, the hide path only runs when isInflated is true. There it calls view.fadeOut(200L) and then dismisses the popups. The fade only brings the view's alpha down. The view stays visible to layout and hit testing, so an invisible panel keeps consuming taps over the chat. My fix is to have fadeOut mark the view gone when the animation ends. I'll do that by passing hideOnEnd = true, which keeps the 200 ms fade instead of swapping it for an instant hideView. Doing it at the end of the animation keeps the visual transition intact. The extension's signature probably needs this parameter added or checked in the shared extensions code. That code seems to be where setOnClick now comes from as well, so the import moves to com.vk.core.extensions.

The show path will also need a look. If it only fades alpha back in, a view left gone would stay invisible. A show that arrives mid-fade shouldn't be undone by the pending end callback either. Separately, chatAvatar.bind now takes profilesInfo.toSimpleInfo(), matching a changed bind signature. A test should check that after the hide and its animation the view is gone, and that a tap at its position reaches the chat below.